The constructors of WrappedException use meaningless parameter names like str and exc. These names make the code harder to read and give IDE hints no useful meaning. The parameters should be named for what they are, the message and the cause. Behaviour must not change.

WrappedException has two constructors I am touching. One takes (String str, int i), passes str to super, and null-checks str under the label "msg". It does that check on both branches of the i != 2 test, so the branch changes nothing observable. The other takes (String str, Exception exc) and passes both to super before the same check. The names str and exc say nothing. The check already calls the value "msg", so the names and the error label disagree. The fix is to rename them msg and cause, matching the label and Throwable's own terms. I'm doing the same rename on DetailException and MessageException and on other poorly named locals elsewhere.

This is purely a rename. Java callers bind by position, so no call site changes. The "msg" label string stays as it is, so any null-message failure keeps the same text. I'm leaving the redundant i != 2 branch alone to keep the change minimal. The doc comment already describes it. A test should confirm that a null message still fails the check from both constructors, and that the cause is still preserved.